Several presenters, including DeviceConnectionPresenter, cast the attached view to BaseView when setting up the user-interaction listener. A view that doesn't also implement BaseView crashes with ClassCastException at attach time. Any view that satisfies its contract should attach cleanly, and a mismatch should be caught when compiling.

Right now attachView passes `view as BaseView` into configureUserInteractionListener along with interactionListenerManager. The comment admits this throws ClassCastException if the view isn't a BaseView. The same unchecked cast appears in WorkoutSummaryPresenter, RunSocialPlayerMIPPresenter and EntryPresenter. EntryPresenter also does `(view as BaseNavigateView?)?.navigateToHome()`. The cause is that the contract's View type never promises to be a BaseView, so each presenter has to guess. A safe `as?` cast that skips setup would avoid the crash, but it would quietly leave the interaction listener unconfigured. I'd rather the type system carry the guarantee.

So I pass `view` straight through and drop the BaseView import. For that to compile, each contract View probably needs to extend BaseView, or configureUserInteractionListener needs to accept the contract type. EntryContract.View also needs to expose navigateToHome. I still need to check every implementing activity and fragment against those contracts. A test should attach a fake contract view and confirm the listener is configured without throwing, and in EntryPresenter that completion calls navigateToHome.